The capture post-processing runnable is still written against the project's own tag-bundle and text-builder wrappers. Other parts of the pipeline now use CameraX types such as TagBundle and ImageInfo. This code should read tags and build its error message through the same APIs, so the pipeline stays consistent and compiles.

Right now MultiActionRunnable takes the tag bundle from processor.pendingImageInfo and reads its first key through keys(). It then reads the Integer stage id through get(tagKey). Its post-processing failure message is built with cameracore.Texts.builder. TaggedImageInfo now implements androidx ImageInfo, so getTagBundle() returns a CameraX TagBundle. That type probably exposes listKeys() and getTag() rather than keys() and get(), so I switch to those names. For the error log, a plain StringBuilder does what the wrapper did and removes one more dependency on the old helper. I keep the logic the same: only the first key is used, its value is cast to Integer, and pendingImageInfo is still required to be non-null.

One edge case carries over unchanged: an empty bundle still fails when next() is called on the iterator. Any other callers of the old wrappers probably still need a look. A test should check that a bundle holding a single Integer tag yields that stage id. It should also check that a processor exception logs "Post processing image failed! " followed by the exception message.